Robolectric tests that boot the real App leave its Koin context and WorkManager instance behind once they finish. The next test's App then starts Koin and WorkManager again on top of that leftover state, which can make tests interfere with each other and fail. Each test should start from a clean app.

CrashLogTest runs under RobolectricTestRunner with @Config(application = App.class), so every test method gets a fresh App. That App starts Koin and WorkManager. Nothing tears them down afterwards, so the global Koin context and the WorkManagerImpl singleton outlive the test. When the next test's App starts them again, it probably runs into the existing Koin context or reuses a stale WorkManager tied to the old application. LaunchTest boots the same App through the manifest and has the same problem.

I'll add a JUnit @After method to both classes that calls stopKoin and then WorkManagerImpl.setDelegate(null). From Java, stopKoin is the top-level Kotlin function reached through DefaultContextExtKt. I'm doing the cleanup per class rather than changing App itself, so production startup stays untouched. A short comment on each method explains why it exists. To confirm the fix, run the suites with several App-booting tests in one JVM and check that the later tests start cleanly.